Crop and Cover misbehave once a resolution preset comes into play. A portrait crop, such as a 3:4 crop of a landscape video, should keep its portrait shape at a preset like 240p, with the preset height going to the crop's short side. A cover clip joined before a video with sound should keep the audio track. After one run at a preset, choosing "Original" should give both the cover clip and the video at the source size, not the earlier preset size. Today users can get a wrongly shaped crop, a silent result, or mixed frame sizes.

The crop and cover tests check only the easy paths. The square crop test and the cover-only test build a plain clip with Host.makeVideo. The clip test builds a 640x480, 10 fps, 2 s video with a sine track, runs it once at 360p, and checks only that the first stream is 480x360 and that the duration is about 3 s. Nothing covers a non-square crop at a preset, or whether the sound survives the join. Nothing covers what a second run at a different resolution produces.

The cause in the activities probably lies in how a preset is mapped to an output size. In crop, the preset height seems to go to the height, or to the source's short side, instead of the crop's short side. A 3:4 frame on a landscape source then comes out distorted or flipped to landscape. In cover, the still-image clip is probably encoded without audio, so the concat drops the video's sound. The chosen clip size may also be kept from the previous run, so "Original" after a preset leaves the clip at 480x360 while the video is at 640x480. I still need to check the exact code in CropActivity and CoverActivity. The fix belongs there, and the tests should pin the outcome.

Both tests need the same 640x480 source with sound, so I'll move its ffmpeg command into a helper, video640x480, and use it in both places. For the crop test I'll wait for videoHeight, pick the 3:4 radio button, idle the looper for a second so the crop frame settles, and transcode at 240p. The resulting crop should be 288x384, so I'll expect 240,320 on the first stream line. Checking width and height together pins both the shape and the short-side rule. A looser check for portrait would miss an off-by-scale bug.

For cover I'll ask ffprobe for codec_type as well. The expected output then starts with "video,480,360" followed by "audio", and the duration comes after that 20-character prefix. Adding an audio stream can stretch the container duration a little, so I'm widening the tolerance on 3.0 from 0.3 to 0.4. The clip carries a silent track, so the join keeps the sound and doesn't have to invent audio.

The second half of the cover test runs again on the same activity with "Original". The output already exists, so I expect a confirm dialog. I'll press custom_dialog_confirm_button_id through ShadowDialog.getLatestDialog(), which needs a new import. One edge case is that status is already 102 from the first run. idleUntil could return at once unless starting the new job resets status synchronously. I need to confirm that the click or the confirm moves status off 102 before the wait starts. I'll probe frame=width,height over every frame, not just the stream header. The check is that 640,480 appears and 480,360 never does. That catches a clip left at the old preset even when the stream header reports the video's size.

The same effort touches neighbouring tests. RotateActivityTest now expects non-legacy storage under getExternalFilesDir(DIRECTORY_MOVIES), and EditorTest switches to "Original" and asserts that the source-error toast is not shown. LimitSizeReduceTest uses a 1.9 s clip and a 45 KB target, and BatchActivityTest expects a stopped job to show the failed icon. In this file the job is narrower: the two activities must produce these sizes and streams.